The chat conversation view model no longer builds against the current chat SDK. Several components it calls now use different parameter names: the VoiceHelper recorder, the event visibility state, the message button click call and the attached record. The input suggestions request can also now return nothing instead of a list. Until the view model's call sites match, the module does not compile and the chat screen cannot ship. Nothing the user sees should change. Suggestions should still appear, or clear, as before, and date dividers, voice recording and message buttons should keep working.

The view model builds several SDK objects with named arguments. It constructs LevitanRecognizeRecorder with levitanStreamingService, audioRecorder, onNoInputTimeoutListener and viewModelScope. It builds EventVisibilityByIndexState with isVisible. It builds AttachedRecord with fileInfo, recordDurationMillis and playOutOfListManager. It sends button clicks with messageButtonValue, onNotRunningChat and onAttachmentUnavailable. These APIs have probably been renamed elsewhere in the SDK, as the prechat and voice upload code has been, so these named arguments no longer resolve. The suggestions coroutine emits its result directly into inputSuggestions, and that result now appears to be nullable.

Most of the fix renames arguments to the new names: streamingService, volumeListenerRecorder, noInputTimeoutListener and scope for the recorder; isVisibleInHistory for the visibility state; and buttonKey, onSuccess and onError for the button click. The values passed stay exactly the same. For AttachedRecord I plan to pass the arguments by position, in the order record file, duration and player manager. Named arguments would be clearer, but I still need to confirm the constructor's current parameter names and order. If I go positional, I must check that the order really is file, duration, manager, because a reordered constructor with compatible types would compile and silently swap values. For suggestions, I map null to an empty list. Emitting an empty list clears stale suggestions, which matches what a failed request should mean to the user, whereas skipping the emit would leave old chips on screen. The isActive guard after the request stays, so a cancelled request still cannot overwrite newer suggestions.

The button click call needs care. Before, an empty lambda went to onNotRunningChat and null went to onAttachmentUnavailable. Now the same values go to onSuccess and onError. I should still check that those parameters really are the same callbacks under new names. If their meaning has changed, for example if onError must not be null or onSuccess now carries required work, then the same values could change behaviour. The VoiceHelper branch still depends on the non-null assertions described in the comment above it, and that stays unchanged.

Other callers of these renamed APIs, and further files, probably need the same treatment, so I will rebuild the whole module. A test should pin down three things. When the suggestions source returns null, inputSuggestions should emit an empty list. Scrolling past a date divider should emit a visibility state with the correct index and the flag false, and scrolling back should emit true. The attached record built after recording should carry the recorded file and duration in the right fields.